The camera test runner logs through a cryptic `q.a.a` entry point with single-letter methods such as `a`, `d` and `e`. Nobody reading the code can tell which log level a call uses, and the calls do not match the logging used in the rest of the diagnostics code. I want every log statement in the runner to go through the project's normal Timber logging, with clear levels: debug for progress messages and error for caught exceptions. The message text and the places where logging happens should stay as they are, so existing log output remains recognisable.

Today every diagnostic message in `MainCameraTestRunner` goes through `q.a.a`. The runner calls `q.a.a.a(...)` after saving a flashlight sample and when it prints the screen metrics in `run()`. It calls `q.a.a.d(...)` for "onImageSaved", "Closer picture taken.", the focus-point coordinates, the three average-colour readings in the flashlight check, and "Running!". It calls `q.a.a.e(...)` with the exception in both `ImageCapture.OnImageSavedCallback.onError` handlers, in the `CameraInfoUnavailableException` catch, and in the catch around camera binding. The names alone don't say what level `a` stands for, so reading the log output means guessing.

The fix is to call Timber directly and import `timber.log.Timber`. The `d` calls map plainly to `Timber.d`, and the `e` calls that take a throwable map to `Timber.e(throwable)`. The `a` calls are the only real decision. The same kind of change is happening in `CameraBackTestProcedure`, where `q.a.a.a` becomes `Timber.d`, and I want one consistent rule across the camera tests. The `a` messages here are a saved file path and screen dimensions, which are routine progress information, so they become debug as well. I'm not adding any new wrapper or logging helper. The point is to remove an unclear indirection, and another layer would bring that problem back.

I considered a wider cleanup of the file while I'm in it. Other odd spots remain, such as the `n(1)` call on the `Preview.Builder` and the comment that `tfAnalyzer` is lateinit and throws when a full image is saved without an overlay view. Those change behaviour or API use, and they belong in separate work. This change should only touch logging, so the message strings stay word for word and every call stays where it is.

There are a few edge cases. The `Timber.d(String)` calls here pass no format arguments, so a `%` inside an interpolated value such as the temp file's absolute path is probably not treated as a format specifier. I should still confirm how the Timber version in use handles a message with no arguments. `Timber.e(Throwable)` logs the stack trace without a message, which is what `q.a.a.e(exception)` appears to do at these call sites. Timber drops everything unless a tree is planted, so I need to check that the application plants a debug tree in the build types where these logs are wanted. Otherwise the runner goes silent where it used to log. The Timber dependency must also be available to this module. The sibling files in the diagnostics tests package switch to importing it in the same way, but this runner lives in a different package and possibly a different module, so that needs a look.

Other files make the same swap: the back camera procedure, its use-case builder that logs luminosity at info level, and `ImageSavedListener`. After that, nothing should still import or call `q.a.a`. I'll search the project for remaining references before I consider this done.

For tests, I can plant a recording Timber tree and drive the runner's callbacks. Calling `onError` on either image-capture callback with an `ImageCaptureException` should record exactly one error-level entry that carries that exception. The flashlight sample save should record a debug entry starting with "Saved flashlight sample to -> " and ending in the file path. A check that the screen-metrics message in `run()` is logged at debug, not some other level, would also catch a wrong mapping for the former `a` calls.